Message list item types across the chat screen are compared against bare integers such as 0, 1 and 2. Readers cannot tell which kind of message each number means, and a renumbering could silently break delivery status, monologue grouping, edits and click handling. Item types should be referred to by meaningful names everywhere they are checked.

In MessageDeliveryStatusCalculator, the loop safe-casts each calculated item to MessageListItem and checks whether its itemType is in listOf(0, 1, 2). Only the current user's own messages get a status: sent, not sent, and not sent with error. The same magic numbers recur across the chat messages component. There are the delivery state update task, the view converter mapping 1 plus error to 2, the view holder's incoming check, the edit-complete task and MonologueCalculator's type lists. Nothing ties those numbers together, so I want named constants in ListItemType in the dto package. I'll use them at every site rather than a local constant per file.

Here the meaning must stay exactly the same. The three names replace 0, 1 and 2. A failed cast still gives null, and null is not in the list, so other item classes still pass through. Because UpdateMessagesDeliveryStateTask uses a range from CURRENT_USER_MESSAGE to CURRENT_USER_MESSAGE_NOT_SEND_ERROR, those constants probably need to stay contiguous integers, not an enum. A test should check that only those three types receive a delivery status and that other items are left unchanged.